When an ERP execution record already exists for a contract change, the service only increments its failure counter. The stored order id, execution result, response content and message content stay stale, so the record never shows what the latest ERP call actually returned.

Today, when `cContractErpExcuteRecordMapper.getModelBy(recordPO)` finds an existing record, I build a `set` object that only carries `failNum` as `po.getFailNum() + 1`. I then call `updateBy` with a `where` keyed on `po.getErpId()`. Every other field on the record stays as it was on first insert. A retry that succeeds, or that fails with a different response, leaves no trace beyond a bigger counter. The fresh values are already on hand in `erpExcuteRecordPO` and `msgContent`, so the update should carry them.

I will copy the pk order id, execute result and response content from `erpExcuteRecordPO`, plus `msgContent`, into `set`. The lookup and the `erpId`-based where clause stay the same. The failure-count increment goes away. If anything reads `failNum` to limit retries, that needs a look, since the count will no longer move on updates. Null fields in `erpExcuteRecordPO` may be skipped by `updateBy` depending on the mapper's SQL, which is worth checking. A test should run one ERP call against an existing record and assert that result, response and message content now match the latest call.